LocationUtilGD still caches the located city and address through the old SPUtils preferences helper. The rest of the app now reads and writes settings through AppSettings. Location results should land in that same store, so other screens see the current city and address.

Today, when onLocationChanged gets a fix with error code 0, it writes the city and address through SPUtils.getInstance(). It then hands the location, which may be null or failed, to locationListener. Other code is moving to AppSettings.getInstance() for preferences. MainActivity and WatchDataCallback already use it, for example for lastConnectDeviceMac and timeFormat. So this cache now probably sits in a different store from the one readers use. I'm swapping the import and the two calls over to AppSettings and keeping the error-code guard and the listener callback exactly as they are.

I still need to check that AppSettings has setLocationCity and setLocationAddress with matching String parameters. Whoever reads the cached city and address should also read from AppSettings. A test should confirm that a fix with error code 0 stores both values in AppSettings, that a null or failed fix leaves them unchanged, and that the listener is called either way.